In the EPG settings composables, the three item accessors each cast a composable lambda straight to Function3 inline. This produces repeated unchecked-cast warnings, and the return types are only inferred. The accessors should keep behaving the same for Java callers but compile cleanly and declare their types.

Right now leadingItem, secondItem and optionalItem each take one of fromIptvSource, mergeSources or sourceCount and cast it in place with `as Function3<Any?, Any?, Any?, Any?>`. The compiler flags every one of these as an unchecked cast. Because the return type comes from the cast expression, the public signature the Java callers see is never written down anywhere. The cast itself is correct: a compiled composable lambda with these parameters has arity three. So the runtime behaviour must stay exactly as it is.

I'll add one private generic helper that takes Any and returns it cast to T. The unchecked cast then sits in a single documented place, and each accessor declares Function3 explicitly and calls the helper. One alternative is to put @Suppress on each accessor, but that spreads the suppression three times. Another is to change the lambdas' declared types, but their arity depends on how the compiler lowers them, so that would be fragile. headerContent and toggleTrailing stay as they are. A test should confirm that each accessor still returns the same object and that it can be invoked with three arguments.